The submit listener for the compression exam still refers to the activity by its old names: the answer check is `checkAnswers`, and `SubmitAnswerTask` is built with a placeholder byte argument. The activity's helpers are being renamed and the task constructor simplified, so the listener must follow or the screen no longer compiles.

Right now the click handler calls the static `JobExamCompressionActivity.checkAnswers(activity)`. If that check passes, it shows loading and then starts `activity.new SubmitAnswerTask((byte) 0)`. The activity's check is being renamed to `checkAllAnswered`, which matches the name the interest and create listeners are moving to. In the activity, `SubmitAnswerTask` now declares its own `activity` field and is probably constructed with no arguments. The dummy byte argument is leftover noise, so I'll drop it and call the no-arg constructor.

The behaviour has to stay the same: when validation fails, nothing happens. When it passes, the loading indicator appears before the task starts, and the task is expected to dismiss it. I'll keep the comment. It still says "checkAnswers", so it's worth updating to the new name.

I still need to check that `checkAllAnswered` stays static with the same signature and that the no-arg constructor really exists. The compiler will catch any mismatch. A test should confirm that a rejected check starts no task and shows no loading.